The text renderer is written against its own glyph, glyph-map and font types, while everything else in the project draws with the shared sprite type and the Android-backed system font. So the menu and title frame sets that screens already hold cannot be passed to it, and the high-score and menu screens call it with setter names that do not exist. I want the renderer to take the project's ordinary sprite arrays as glyphs through `setGlyphs`, and to fall back to the system font when it has none. This lets menu titles and the name-entry field render and measure text.

Today `TextRenderer` has three private vocabularies. Its `glyphs` array is typed `Glyph[]`, lookups go through a `GlyphMap`, and the no-glyph fallback holds a `TextFont` from `TextFont.getFont(0, 0, 0)`. Every method that touches a glyph uses those types: the first-glyph offset helper, both width measurers, the draw loop, `findGlyph`, and the delta-decoding in `setGlyphs`. Callers elsewhere hold frame sets such as `GameCanvas.menuFrames` and `GameCanvas.titleFrames` as sprites. They also call `splash.setFrames(...)` or `splash.setStyle(...)`, so the renderer cannot take the data it is handed.

I want to retype the renderer to the shared types, not add adapters or a parallel glyph class. The fields the renderer reads are `x`, `y`, `width`, `frame` (used as the advance), `delay` (glyph 2's delay is the fallback advance, and 255 on glyph 3 marks delta encoding) and `draw(g, x, y, 0)`. These match what a sprite carries, so `glyphs` becomes `Sprite[]` and every local `Glyph` becomes `Sprite`. `findGlyph`'s cast after the map lookup becomes `(Sprite)`, and the map field becomes the project's `IntHashMap2`. The fallback font becomes `Font`, a small class wrapping an anti-aliased `Paint`. Its `getFont(face, style, size)` ignores its arguments and returns one shared default. I also update the comment about glyph 2's delay so it names the sprite.

The logic itself stays as it is. The width loop still reports the last found glyph's right edge plus earlier advances, not the sum of advances. The binary-search fallback in `findGlyph` and the 16-bit wrapping of the running delta in `setGlyphs` (a `short` accumulating `(x << 8) + (y & 0xFF)`) are also kept. One edge case needs care: the map now returns whatever `IntHashMap2.get` yields. Whatever fills `glyphMap` has to store sprites, or the cast fails at runtime. I still need to check where the map is built.

The callers have to move with it. The menu code and `GameEngine` switch from `setFrames` to `setGlyphs`, and `HighScores` from `setStyle` to `setGlyphs`. Other renames ride along in those files, such as `fillBox`/`outlineBox`/`drawBox` to `fillRect`/`drawRect`, `fontHeight` to `lineHeight`, and `isEnabled` to `hasScores`. `setGlyphs` clears the 255 marker and then runs the delta decode, so screens calling it again with the same frames on every draw should not decode twice. I should confirm that marker clearing holds for the sprite arrays now passed in. The no-glyph paths probably call `charsWidth`, `getHeight` and `getBaselinePosition` on the font; the new class provides those.

A test should pin several things down. Measuring a string with a decoded sprite set should return the last glyph's right edge plus the preceding advances. An unmapped character should advance by `glyphs[2].delay`. Calling `setGlyphs` twice on the same array should leave the decoded coordinates unchanged. With `glyphs` null, measuring should defer to the system font's `charsWidth`.